The arrow-key handling in the analysis info window compares key codes against raw hex numbers such as 0x27 and 0x26. Each of these comparisons needs a comment so the reader knows which arrow is meant. The two key listeners should name the arrow keys directly, so the code explains itself and mistakes are easier to spot. Right and up should still step the image forward, and left and down should still step it back.

In AnalizBilgi there are two keyReleased handlers with the same logic. Each checks e.getKeyCode() against 0x27 or 0x26 and then calls ResimAyarla(1). Otherwise it checks against 0x25 or 0x28 and calls ResimAyarla(-1). An English comment above each branch maps the numbers to right, up, left and down. The behaviour is fine, but the meaning lives only in those comments. Anyone editing the numbers could get out of step with the comments without noticing.

KeyEvent already has named constants for these keys: VK_RIGHT, VK_UP, VK_LEFT and VK_DOWN. Their values are the same hex codes used now, so swapping them in changes nothing at runtime. It also makes the explanatory comments redundant, and I'll drop them. I'll keep the short Turkish "ok tuşları" comment and the inline "+1 arttır" / "-1 dusur" notes as they are. I could pull the shared logic of the two listeners into one helper, but that is a bigger refactor. For now I'll make the same substitution in both places so they stay identical, and I won't touch the try blocks or what they catch.

The numpad arrow keys send different codes (VK_KP_*). Neither the old nor the new checks cover them, so nothing changes there. A test should fire key-released events for each of the four arrows on both components. It should assert that right and up call ResimAyarla with +1, left and down call it with -1, and other keys call nothing.